When a late-initialized field such as a view binding or adapter is read before it has been set, this code reports the failure through an unclearly named helper, `zc1.J`. Other classes report the same failure through `ErrorReporter.throwUninitialized`. The result is inconsistent and hard to read. The uninitialized-access failure should be reported the same way everywhere, through the standard Kotlin runtime path. That way the exception type and message are uniform and anyone reading a stack trace or the code can see what it means at once.

In the episode-selection branch of `ActionDispatcher`, the code reads `episodeSelectionActivity.binding` several times and `episodeSelectionActivity.adapter` once. After each read it checks for null, calls `zc1.J` with the property name, and then does `throw null`. `zc1.J` is an unclear name. It is probably the helper that raises the uninitialized-property exception, but nothing at the call site says so. Elsewhere in the project the same pattern goes through `ErrorReporter.throwUninitialized`, so we have two differently named routes for one failure.

I want every one of these sites to call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, with the same property name strings as now. That name states the intent directly. It also gives callers the standard Kotlin exception for lateinit access. I could instead route everything through `ErrorReporter.throwUninitialized`, but that keeps a project-local wrapper around something the runtime already provides. So I am converging on the runtime call here and in the other classes that currently use `ErrorReporter.throwUninitialized`.

I keep the `throw null` after each call, because the compiler cannot tell that the call never returns. This file needs the `kotlin.jvm.internal.Intrinsics` import. Once every caller has moved, `zc1.J` and `ErrorReporter.throwUninitialized` may have no users left, but that still needs a check before either is touched. A test should read `binding` or `adapter` before it is set and assert two things: the thrown exception is the Kotlin uninitialized-property exception, and its message names the correct property.